Saving a folder that is neither virtual nor removed currently fails. Building its database values trips an assertion whenever either flag is false, yet false is the normal state for most folders. Folders with either flag false should be stored as 0, and folders with the flag set as 1. The same problem exists for author, author-ext and song-ext flags.

In FolderDao, both value builders turn `isVirtual()` and `isRemoved()` into 1 or 0. Right after each conversion they call `Assertions.check(conditionResult != 0)`. That check only passes when the flag is true, so any ordinary folder, one that is not virtual or not removed, breaks the write. The check is just wrong. A 0 is a perfectly good value for these columns, and storing it is the whole reason for converting the flag. I'm removing the assertions instead of softening them, because no invariant should require these flags to be set. The 1/0 mapping and the column names `folder_virtual` and `folder_removed` stay as they are.

The same mistaken pattern appears for author system, abusive and hidden, the hide argument, `ae_removed`, `se_is_fav` and the upgrader, so those get the same cleanup. A test should save and reload a folder for each combination of virtual and removed. It should check that no assertion fires and that the columns hold 0 or 1 correctly.